In the age calculator, the day picker for the birth date does not follow the Persian calendar. Esfand (month 12) always offers 30 days, even in years where it has only 29. Changing the year also leaves the day range untouched. Users can pick dates that do not exist, which gives wrong age results. Each year and month should offer exactly its real number of days.

Right now the month picker's listener sets dayPicker's max to 31 when the new month is 6 or less and to 30 otherwise. That treats month 12 like months 7–11. In the Persian calendar, Esfand has 30 days only in leap years and 29 in other years. The yearPicker has no listener either, so switching between a leap and a non-leap year with Esfand selected never updates the day range.

I'll put the rule in a small helper that takes year and month. Months 1–6 give 31 and months 7–11 give 30. For month 12 I need a leap test. Rather than hand-code a Persian leap-year formula, I'll lean on PersianCalendar. I convert the year's 12/30 to Gregorian with toGregorian, build a PersianCalendar back from that GregorianCalendar, and check whether getDay() is still 30. If 30 Esfand doesn't exist, the round trip probably lands on 1 Farvardin, so the helper returns 29. One caution: Java's GregorianCalendar takes 0-based months, so the month from toGregorian needs a minus one. I also need to confirm the GregorianCalendar import is there.

Both the month listener and a new year listener will call the helper. A test should check known leap and non-leap years for month 12, and months 6, 7 and 11.